UIUtils has two dimension-to-pixel helpers, getDimensionPixelSize and getDimensionPixelSize2, and screens use them interchangeably. Examples are the red packet page's avatar border and toolbar height, score pages, feed dividers and web link top bars. Having two names for the same job confuses readers and invites drift. All these callers should go through the single getDimensionPixelSize helper, with no visible change to sizes.

In this activity, getDimensionPixelSize2 sizes two things. One is the dp_2 white border passed to AppGlideOptions.circleWithBorder for the user avatar. The other is the dp_44 base height of moduleMeRedPacketToolbar, to which startY is added in onWindowInsetsChangedInternal. The same suffixed helper appears across other screens and views: ScoreActivity, FollowFragment's FollowDivider, WebLinkActivity's top bars, MultiAvatarContainer and a few holders. Its name doesn't say what sets it apart from getDimensionPixelSize, which is the main reason to fold every caller onto the unsuffixed one. I'm switching each call site in place, with the same context and dimen arguments, and leaving the surrounding inset and padding math alone. Wrapping or aliasing would keep the duplicate alive.

The risk is rounding. Before committing, I need to confirm the two helpers return identical values for every resource involved. That matters most for small values such as dp_0_5 in FollowDivider and dp_1 or dp_2 borders, where one helper might floor to zero while the other forces at least one pixel. A test should pin the pixel results for dp_0_5, dp_2 and dp_44 at a couple of densities. Remaining callers in files I haven't touched still need a search before the old name can probably be retired.